Snippet renderers such as InputDataRenderer extend an untyped SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. Nothing ties a renderer's holder to the data class it registers. I want each renderer to declare its data type so mismatches between holder and data fail at compile time.

Today InputDataRenderer passes InputData::class.java to SnippetRenderer, but the type appears only as a runtime class token. createViewHolder returns RecyclerView.ViewHolder, so the compiler cannot check that the holder built from InputDataVH actually binds InputData. The same pattern shows up in every renderer, including AddRatingSnippetType3VR, CartShipmentRenderer and TicketCardVR. The base type probably needs to become SnippetRenderer<T>, with createViewHolder returning DataViewHolder<T>. That base-class change has to land together with all subclasses, or the build breaks.

I could keep the class token alone and cast at bind time, but that leaves the mismatch to surface at runtime. Adding a type parameter and narrowing the return type is a covariant override, so callers that expect a RecyclerView.ViewHolder should still work. Here the fix is to parameterise the superclass as SnippetRenderer<InputData> and declare DataViewHolder<InputData>. Inside, InputDataVH has to satisfy DataBindable<InputData>, which still needs checking. A compile-level check that each renderer's class token matches its generic argument is the main thing to pin down, plus a bind test that still passes.